Clean up the Facebook sign-in path in SignUpLoginDialogActivity. The field that holds the Facebook access token has a misspelled name, which makes the code hard to read and search. When the Facebook connect response comes back, its state is logged by re-casting the raw response object, even though the handler already holds it as a typed FB_Connect. I want the field named correctly, and the log call to use the typed object already in hand. Behaviour must not change: the same token is passed on for both the registered and not-registered email states.

The activity keeps a private String named `acccessTkoen`, alongside `fbId`. The session-opened path assigns it from `session.getAccessToken()` before calling `doFbRegisterRequest` with `RequestTagConstant.FB_CONNECT`. In the response handler it is read back and copied into `fbdata.setAccessToken` in two places: the "fb_email_not_registered" branch and the "fb_email_registered" branch. The name is just a typo, with a tripled c and a scrambled "Token". I'm renaming it to `accessToken` rather than leaving it, because the misspelling makes it hard to find when grepping for the token. The field is private, so only this class needs updating. I'll go through every use so the rename is complete: the declaration, the assignment from the session, and the two `setAccessToken` calls.

In the same handler, the debug line logs `((FB_Connect) appData).getState()`. The later branches all work through `fbdata`, so `fbdata` is probably the response already cast to `FB_Connect` earlier in the method. I should confirm that before switching the log to `fbdata.getState()`. If it holds, the log prints the same value without a second cast. Reusing the variable keeps the logging consistent with the branches below it. One side effect: `fbdata` is dereferenced unguarded right after, in `getErrorCode()`, so the log line doesn't add a new failure point.

This is a pure refactor. There is no new logic and no change to which token or ID gets forwarded. A test should drive the FB_CONNECT response through both states and check two things. First, the bundle's "fb_data" carries the token captured from the session. Second, `fbId` is set only in the not-registered branch, as it is now. Compiling is the main guard against a missed reference to the old name.